Generating the directed graphs of a given size over only a range of codes, without writing results to disk, has no test coverage. A full-range run should give the expected set of 3-vertex digraphs. A partial run should yield only graphs isomorphic to members of that set.

The existing test only covers the single-argument `directedGraphsOfSize(3)` and the written variant. Nothing exercises the overload that takes a verbosifier, a start and end code, and flags, run in memory. Splitting the code range is probably how large sizes get farmed out in parts. A part that stops early can leave an isomorphism class unfinished. Some classes finish at once: the complete digraph's class is done as soon as it is found. Others are still open after the first codes. I want to be sure such a run still returns only real members of the full set and nothing malformed.

I test without writing, so no temp file is involved. With start 0 and end `Integer.MAX_VALUE`, the result must pass the same `assertMiloGraphs` check as the plain call. With end 20, I only check that each graph returned has an isomorphic partner in the full list, using `Utils.containsIsomorphicGraph`. I don't assert a count or ordering for the partial run, since how many classes close by code 20 depends on the generator's enumeration order. The test needs a `StandardVerbosifier` import.